Bookmarks whose title, href, public ID or stylesheet contain markup characters such as &, <, > or quotes do not come back intact. Saving a bookmark titled "R&D <notes>" or pointing at "/docs/a&b.xml" writes those characters raw into the bookmarks XML. The file is then malformed or reads back wrong. Saved bookmarks should round-trip exactly, so that what the user bookmarked is what they see after reloading. A single odd title should not break the bookmarks file.

The serialization method in Bookmark builds its XML by string concatenation. It inserts href, publicId, css and title straight into attribute values and the title element. The href attribute is double-quoted and the morphon attributes are single-quoted, so a stray quote, an ampersand or an angle bracket in any of them produces text a parser rejects or misreads. Credentials are already stripped from href before this point, and that stays as is. I want a small private static escapeXml helper that replaces &, <, >, " and ' with their predefined entities. I apply it to the free-text values. Escaping all five covers both quote styles, so I don't have to track which delimiter each attribute uses. It's a simple char loop with a StringBuffer, to match the surrounding code, and it passes null through as null.

I leave method, category and mruPosition alone because they are presumably numeric or fixed values. The "?????" placeholder for a missing title needs no escaping. For the test, I write a bookmark with title "R&D <notes>" and href "/docs/a&b.xml" into a temp file wrapped in an xbel root. I load it back through BookmarkParser.loadBookmarks and assert that exactly one bookmark comes back with its title and href unchanged. That pins down the round trip.